The app has a card payment form (CardDetailsActivity), but no screen opens it, so a shopper on the single-page checkout has no way to pay by card. The checkout screen should offer a visible "Pay by card" option that opens the card form, passing along the shipping address it needs. If the card form comes back saying the checkout failed and the cart needs updating, the shopper should land back on the cart rather than stay on a stale checkout page.

Today SinglePageCheckoutActivity wires the coupon row, the gift card row and the confirm button, but the payment row (layoutPaymentView with paymentTitleTextview) is never set up. CardDetailsActivity is reachable only by tests that build it directly. The card form shows the shipping address it receives as JSON under the R.string.address key, so whatever opens it has to serialize the checkout's shippingAddress and send it that way.

I'll make the payment row visible in onCreate, label it "Pay by card", and have a click open CardDetailsActivity. I'll read the current checkout from sdkUtility.getCheckoutNew(), and if both the checkout and its shippingAddress are non-null, put it into the intent as Gson JSON. Otherwise the form opens without an address and does not crash. Routing this through the existing confirm button or OnePageCheckoutActivity would mix two different flows, so the payment row gets its own handler. I'll start the form with startActivityForResult and a private request code, because the card form's failure popup returns a boolean extra under R.string.tag_checkout_failure asking for the cart to be updated. In onActivityResult I'll finish this activity only when the request code matches, data is non-null, and that flag is true. Any other return leaves the checkout open.

For the test, cardDetailsShowTheEmptyFieldsError should stop building the card activity from nothing. It should click layout_payment_view on the single-page checkout, take the next started intent, and build CardDetailsActivity from that intent. The existing empty-fields assertions then confirm that the card form really launches from this row.